The data collector classes still log through `JDJRLog` and store the server's function-switch string through `CommonTools`, both in `com.selroza.tools`. The rest of the SDK has moved to a shared logging utility and a shared SharedPreferences helper. Move this code onto those common utilities so logging and preference storage go through one place. The stored `func_list` must still be readable by the DNS code.

Right now `CollectionMsgUtils` logs the raw server response and the upload payload with `JDJRLog.i`, and logs a verification failure with `JDJRLog.e`. When the first five bytes check out as "00000", `verifyServerData` takes the last four characters of the response. It writes them to "func_list" with `CommonTools.putStringSharePreference`. The reader of that key is `DnsManager`, which loads it with a default of "1111" and checks the second character as a switch. I'm swapping the writer to `_bx_SharedPreference_Util.putStringValueByKey` and the readers to `getStringFromSharedPreference`. The logs go to `LorasLogUtil.i`/`e`, keeping the same tags and messages.

The writer and the readers have to move together. If one side still used `CommonTools` and the helpers use different preference files, the DNS switch would silently fall back to "1111". Whether the new helper uses the same file name as the old one still needs a look, in case existing installs lose the stored value on upgrade. `HttpHandler`, the PDF viewer and the cert-code processor only need their log calls switched, and other `com.selroza.tools` users need the same sweep. A test should check that after a verified response, the DNS code reads back exactly the four-character suffix.